When the avatar upload in the HTTP engine gets a 401, it refreshes the token and sends the upload again. That second request reuses the same input stream the first attempt already read to the end. The retry therefore sends an empty or truncated file part, and the user's avatar upload fails or stores a broken image even though the token refresh succeeded. The retry after a token refresh should upload the same complete image data as the first attempt, so that an expired token during avatar upload recovers on its own.

Right now the avatar upload builds an MsMultiPartFormData with the token, the sign and a file part taken straight from the caller's inputStream, then calls finish(). If the resulting BaseData code is 401, it calls refreshToken(), rebuilds the form with the new token and sign, and calls addFilePart again with the same inputStream. The first finish() has almost certainly consumed that stream, and an arbitrary InputStream can't be rewound. So the retry probably sends zero bytes, or whatever is left, under "avatar.png". The comment above the retry even describes resending "from the same inputStream", which is exactly the flaw.

The fix is to read the stream fully into a byte array once, before the first attempt. Each attempt then gets a fresh ByteArrayInputStream over those bytes. I'm considering mark/reset instead, but it depends on the stream type and needs a read limit I can't know. Wrapping the stream in a BufferedInputStream would have the same limit problem. I'll add a small private static helper that copies through an 8 KB buffer into a ByteArrayOutputStream, because I can't assume InputStream.readAllBytes is available on the platform level.

Avatars are small, so holding them in memory is fine. The read happens inside the existing try, so an IOException while reading goes down the same failure path as a network error. I'm not closing the caller's stream here, same as before; who owns closing it still needs a check. The comment on the retry needs to say it now resends the same avatar bytes. A test should use a fake server that answers 401 first and 200 second, then check that both requests carry an identical, complete file part.